When parsing LastFuelInfo XML, an element's value includes whatever text came before its start tag, not just its own content. Typically that is whitespace, and trimming hides it. Any other stray text, though, leaks into the next value. Each element's value should contain only the text inside that element.

In this SAX handler, character data builds up in valorActual, and the buffer is only cleared at the end of the end-tag handler. The value read at an end tag is therefore all text since the previous end tag. That includes anything between the previous close and the current open, such as indentation or text inside a parent before its first child. Trimming removes the whitespace, but non-whitespace text there would corrupt the value. The existing comment even says start tags do not clear the buffer.

The fix is to clear valorActual at the start of the start-element handler as well. Then each value covers only the text since the last tag of either kind. The clear has to run before the LastFuelInfo check so it applies to every element. The end-tag clear stays, and I update its comment. A test should feed text between a parent's open tag and its first child, and check that the child's value excludes it.